Resignation and termination drafts that have no dates saved cause several problems. Reopening such a draft from the history list can crash or simply fail to open, and after that other drafts may not reopen either. In the history list, a row with no dates can show dates that belong to another row. Also, after a draft is deleted, a new resignation request can still be sent with the deleted draft's leaving type and transaction id. A missing date should show as blank everywhere, and a new request should carry nothing from an earlier draft.

The history adapters, ResignationHistoryListAdapter and TerminationHistoryListAdapter, only write the two date fields in bindView when the value is non-null. A view holder is reused across positions, so a row whose nOTIFIEDTERMINATIONDATE or aCTUAL_TERMINATION_DATE is null keeps whatever text the previous bind left there. The row then shows another draft's dates. The fix is to assign both fields on every bind. I pass the value through orEmpty() into dateTimeUtility.toLocalDateString instead of adding an else branch, so there is one path whatever the input. I still need to check that toLocalDateString turns an empty string into blank text and does not throw or print a placeholder.

The apply fragments have a worse version of the same issue. ResignationApplyFragment and TerminationApplyFragment both handle RxEvent.LoadResignationData by calling toLocalDateString on the two dates with `!!`. An undated draft throws inside the subscriber. With Rx, an error in the consumer probably ends the subscription, so later LoadResignationData events are also ignored and no draft reopens until the fragment is rebuilt. Using orEmpty() there leaves the field blank and keeps the subscription alive. I do not want to skip the setText call, because then a blank date would keep the previous draft's value, which is the adapter bug again.

The third problem is clearPage in ResignationApplyFragment. It clears the date fields, sets both back to today, restores the "Next" label and sets currentTrxid to -1. Its doc comment says the picked lookup items stay as they were. After a draft is loaded, leaveTypeFrom holds that draft's aTTRIBUTE1. A new request made after a delete then sends it again as ATTRIBUTE1. The "trxid" entry in dataMap also stays, so the new request could be tied to the old transaction. I reset both items to Item("", "") instead of null. Code that reads .lookupCode or .meaning later then keeps working without extra null checks. I also remove "trxid" from dataMap and update the doc comment to match. TerminationApplyFragment's reset has the same stale "trxid", so it gets the same removal. Its lookup items may need the same reset, which I should check.

Edge cases: a draft may have only one of the two dates, and each field is handled on its own. Blank date fields on a reopened draft will probably reach validation on submit; that is the intended result. Other places that read these dates with `!!` still need a search.

For tests, the existing delete scenario in ResignationFragmentTest goes further. After the delete, it picks the first leaving reason, presses Next and waits for ResignationSubmitFragment. It then asserts that the newest server transaction has an empty ATTRIBUTE1.

A new test builds a dated draft and a copy with both dates null. It binds one view holder of ResignationHistoryListAdapter to position 0 and then to position 1, and expects both date views to be empty. It then publishes the undated draft, waits for the "Update" label and expects edtResignDate and edtNotificationDate to be blank. Finally it publishes the dated draft and waits for "10 Jan 2027", which shows the subscription survived the undated one.